Exporting a space that holds a drawn picture to the PaperOne gallery folder has no test coverage. A drawn picture's path field is JSON that lists its pages by file name, each with a display flag. Nothing checks that exporting a space with such a picture actually draws the shown page into the saved PNG. I want the export test to confirm that the page's content really appears in the exported image. That way a broken drawn-page export gets caught and does not silently produce a blank or wrong picture.

The current export test opens the space, triggers EXPORT from the first menu position, and waits for a file to land in PaperOne under external storage. It then checks the media-scanner intent and the success dialog text. It only proves that a PNG is written. It never looks at what is inside, and the space holds no drawn picture, so the path that reads a picture's page list from its JSON and composes those pages is never exercised.

I plan to extend this same test rather than write a new one, since the setup and the PaperOne directory checks are already there. Before opening the space I create a 20×20 bitmap, fill it with solid red, and write it as red.png into the app's files directory. I then insert a PicaureEntity of type "drawn" for spaceId. Its path JSON has a small thumbnail name and a big array with one entry pointing at red.png with display 0. After the first export I trigger EXPORT again through menu(6, EXPORT). That is probably the position of the drawn picture, but I need to confirm it against how the space lays out its items.

I then wait until the directory holds two files and the root view has one child, meaning the dialog is back. Then I sort the listed files so the order is deterministic and decode the second one. A pixel at (5, 5) should be Color.RED, which pins down that the page image was loaded by file name from the files directory and drawn. Sorting assumes the newer export's name sorts after the first, which probably holds if names carry a timestamp, and I should check that. The test needs imports for Bitmap, BitmapFactory, Color, FileOutputStream and Arrays, and must now declare throws Exception.